The project does not build. The region base class uses names that do not match the rest of the code. A datasource region has to reload its list when edit mode ends and it has no list yet. The file region copies a stored file by reading the source region's data file. The list adapter has to read a region's items. All three need names that agree.

Right now the end-of-edit handler checks `((DatasourceRegion)this).getResult() == null` and then calls `refreshResult()`. The loader that `DatasourceRegion` actually has is `loadResults()`, and it is private. The file-region copy reads `attachUnder.dataFile`, but the base field is `dataColumn`. The list held in `strokes` is exposed through `getStrokes()`. So I'll rename the fields to `result` and `dataFile`, and keep `getStrokes()` as the one public accessor. It returns null when nothing is loaded and a defensive copy otherwise. That makes it fine for the null check and for `StringListAdapter`. I'll also make `loadResults()` package-visible so the base class can call it. That should work if both classes share a package, which probably needs a check.

`loadResults()` returns false on its error and incomplete-dependency paths. That result is ignored here, and `markClean()` still runs either way. A test should leave edit mode on a datasource region with no list and check that `getStrokes()` then returns the queried items. It should also copy a file region and check the copy gets its own stored file name.